Two GameActivityTest cases make their assertions before the main looper has processed the work that the lifecycle calls and dialog button clicks post to it. The leave-app toast is checked right after pause/stop, and the settings intent and dialog dismissal are checked right after performClick. These assertions should see the settled state, so the tests pass because of the app's behaviour and not because of timing.

In leavingTheAppWarnsButLockingTheScreenDoesNot the test drives controller.pause().stop() and then reads ShadowToast.getTextOfLatestToast() straight away. The second stop has the same problem: it is followed by assertNull on the toast. The test already idles the main looper after sending ACTION_SCREEN_OFF, which tells me main-thread work is expected to be queued. A toast or check posted from onStop could still be queued when the assertion runs. In that case the first assertion would fail, and the assertNull would pass whether or not the screen-off logic works. That second case worries me more, because it could hide a regression. The dialog test has the same gap after noNet's positive button is clicked and before the next started activity is read, and again after noWifi's positive click and before isShowing is checked. The click handler or the dismissal may be posted.

The fix is the same each time. I call ShadowLooper.idleMainLooper() right after the action and before the assertion, which matches how the test already handles the broadcast. I prefer this to asserting on looper internals or adding sleeps, because it runs all pending main-thread tasks deterministically. The assertions themselves do not change.